The save hook on the shared preview base activity is named after muting, but every editor uses it, including the general editor that applies other edits. Its name should describe saving any edit, so readers of each editor screen aren't misled.

PreviewBaseActivity wires the top bar's save image button to a protected hook, saveMutedVideo, whose own doc comment calls it "the save hook of every editor." MuteActivity overrides it to save a muted video. EditorActivity overrides it too, but its override reads a choice from an options radio group and writes to an output path, which is not muting. The name is a leftover from when muting was probably the only editor, and it now misdescribes the general contract.

I'm renaming the hook to saveEdit. The base declaration, the top-bar click listener and both Kotlin overrides in EditorActivity and MuteActivity have to change together, or the overrides will stop compiling. Any other subclass or caller should get a search before I finish. Behaviour stays the same: the base method is still an empty default, and the button still calls the subclass override. A test would pin down that tapping the save button calls each subclass's override.